The host homepage test checks only that the page shows the chosen host and that its gift entry opens the host's gifts. Nothing covers the 关注 button beside 私信 in the bottom bar. The test should also prove that tapping 关注 follows that host, so a regression in following is caught.

LiveHomepageTest opens the homepage of the host picked in the live list. It checks that the host is shown, then clicks page_gift_title and asserts that GiftActivity is the next started activity. The follow action in the bottom bar has no check at all. I want to extend the same scenario rather than write a new test, because the page is already set up for the chosen host. The class comment should then say that 关注 follows the host.

The follow call goes to the server asynchronously. So I script a "follow" answer with code "0000", tap about_attention_iv through LocalServer.tap, and wait with LocalServer.until until the button text reads 已关注. A plain performClick with an immediate assert could race the response. Finally I assert that the last "follow" call sent herUserNameList as "Anchor Li". That proves the request names the right host, not just that the label changed. I still need to confirm that about_attention_iv is a TextView on this page.